On the settings list screen, the active colour scheme is handed to an observer that is not the one meant to style these views. Changes to the colour scheme should be pushed into the settings list's views by the same observer the card layout uses, so the screen follows the active scheme like the rest of the app.

Right now onViewCreated subscribes to getViewModel().activeColorScheme with new FragmentObserver(this, 1), after initListeners() has run. I want that subscription to use TabObserver(this, 1) instead, with the same kind argument. TabObserver reads the fragment's views under the layout's other binding class, CardLayoutBinding, with names like titleText, firstLabel and secondLabel. It does not use the settings-specific names such as colorsButton or personalBtn. FragmentSettingsListBinding already wraps a CardLayoutBinding in its cardLayout field and maps each of its other fields to one of that object's views. So I don't need a second bind call. I can add a public getBinding20() that returns getBinding().cardLayout. That way both names resolve to the same view instances. It also still goes through the binding delegate, so it probably must not be called before the view exists.

I am keeping the observer's kind value at 1, and I am keeping its registration after initListeners. The imports change from FragmentObserver to app.main.TabObserver. I still need to check what TabObserver does for kind 1 and that it calls getBinding20 on this fragment. A test should pin down that changing activeColorScheme restyles the colours, personal, default metrics and shortcuts buttons and the card. It should also check that getBinding20's views are the same instances as getBinding()'s.